The comment screen's download button no longer fits the downloads code. It still uses the old task type and the old download requester. The downloads package now exposes a different task type and a different entry point for starting downloads, so the comment package is out of step with it. The download, update, pause, continue and install actions on this screen should work against the current downloads API. Their behaviour must not change: the storage check before a request, and doing nothing when no task exists for the package.

For download and update, the listener checks StorageUtils.checkStorage(true) and calls DownloadRequester.getInstance().requestDownload(fragment.app, fragment) only when the result is StorageState.VALID. For pause, continue and install, it looks up a task by package name through DownloadManager.getInstance().findTask and holds it as a DownloadItem. Elsewhere in the downloads package the task type is now DownloadTask3, with DownloadTask4 as the concrete paused task. DownloadManager2 handles submitting to the service, and its queue refresh now calls DownloadManager.getInstance().resumePaused(). So DownloadItem and DownloadRequester are the old names, and this listener has to move to DownloadTask3 and DownloadManager2.getInstance().requestDownload.

I could keep thin aliases or an adapter under the old names, but that leaves two names for one concept, and the rest of the comment package is moving anyway. So I retype the three task lookups to DownloadTask3 and send both request sites to DownloadManager2. The surrounding logic stays as it is: the storage gate, the null-task no-op, and comparing button text against R.string.c_continue and R.string.install.

The same rename has to reach DownloadEventHandler's COMPLETED check and CommentFragment. In CommentFragment, setDownloadLabel and updateButtonState take the new type. Its PAUSED branch casts to DownloadTask4 and reads isPausedByMaxNum to choose between waiting and continue. That cast still throws if a paused task is not a DownloadTask4, which I should keep in mind. A test should cover four things: a download tap with VALID storage requests exactly once through DownloadManager2; a non-VALID result requests nothing; pause, continue and install with no matching task do nothing; a paused task queued by the max-number limit shows waiting.